The app keeps each user's password in local preferences after login or registration. It also sends passwords as URL query parameters, so they end up in server access logs. The change-password screen checks the old password against that local copy. Passwords should never be stored on the device or appear in URLs. The back end should decide whether the current password is right.

Today UpdatePasswordActivity reads "password" from SpUtils and compares it with what the user typed. On a mismatch it shows 当前密码不正确 and stops. After a successful change it writes the new password back to SpUtils. The request goes through volleyHttpGet, so oldpassword, newpassword and newpassword1 all travel in the query string. The stored copy only exists because LoginActivity and RegisterActivity put it there. Once those screens stop saving it, the local check has nothing to compare against. The back end already answers 原密码错误 on a wrong current password, so I can drop the local check and rely on that error.

I'll send the request with volleyHttpPost, which puts the parameters in a form body, and stop writing the new password locally. Login and registration also need to move to POST and stop storing the password. The test helper that seeds a login should stop storing one as well.

Tests should pin down several things:
- A wrong old password shows 原密码错误 and the screen stays open.
- The correct old password finishes the screen with 密码修改成功.
- The stored password is empty.
- No request URL in the server log contains "password".